Group and channel avatars never show their photo. Wherever a chat appears, only the placeholder (coloured initials) is drawn, even when the chat has a photo. Users' avatars already show their photo. Chats with a photo should show it too, falling back to the placeholder while there is none.

In BackupImageView, setForUserOrChat passes a TLRPC.User on to the user overload. Any other object goes to imageReceiver.setImage with a null location, so a chat always gets only its avatarDrawable. The doc comment even says a chat only gets its placeholder. I want a chat's photo_small to load through ImageLocation.getForLocal when the chat has a photo, and the doc comment should say so. The object may not be a TLRPC.Chat, or its photo may be null. In that case I keep passing null so the placeholder shows as before.

I use the local location rather than starting a download because the editChatPhoto callback in MessagesController now renames the picked thumb and full-size files onto the new photo_small and photo_big paths. That means a freshly set photo shows right away. Whether a chat photo that only exists on the server gets fetched still needs a look.

Chats that loadDialogs puts into the cache should probably show their photos here too, if the files are local. A test should check three cases: a chat with a photo passes a non-null location for photo_small, a chat without a photo passes null, and a non-chat, non-user object passes null.